When the high-score table is loaded and reading the stored record fails partway, the record store stays open. A later open or write of that store can then misbehave. A failed read should still leave the store closed before the scores fall back to defaults.

Today the score loader opens the record store inside the try block. It reads the first record through a DataInputStream and calls closeRecordStore only at the end of the happy path. If enumerating the records, reading the record, or decoding it throws, control jumps to the catch. That catch resets every slot to score 0 with a placeholder name, and the store is never closed. The store variable is local to the try, so the catch cannot even reach it.

I'll move the declaration of store above the try and initialise it to null. In the catch, before the reset, I'll close it when it is non-null and ignore any exception from closing. That way the fallback path still runs even if closing fails. When the store doesn't exist, openRecordStore with false throws before anything is assigned, and the null check covers that case. A try/finally could also work. But the success path already closes the store, and the catch then goes on to write defaults, probably reopening the store. So closing first, inside the catch, keeps the order explicit. This matches the stream-closing work in Localization and LevelLoader. A test should feed a corrupt or empty record and check that the store is closed and the defaults get written.